The dropdown item composables in DropdownItemsKt check their parameters and compare the composite key hash through calls like l.f and l.a on an imported class named l. These names say nothing about what the calls do, so a reader has to look them up. The same helpers are being cleaned up across the address and UI code. This file should call the standard Kotlin runtime null-check and equality helpers by their readable names, and it should behave exactly as before.

Right now DropdownItemsKt imports F4.l. It calls l.f(onClick, "onClick") and l.f(text, "text") at the top of the three item composables, and it calls l.a(composer.L(), Integer.valueOf(hashCode)) to decide whether the compound key hash gets rewritten. From how they are used, l.f is a non-null parameter check and l.a is a null-tolerant equals. Those are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. The address serializer, Address and BlockedNumberUiKt are moving to those readable names at the same time, so this file should follow.

I am choosing the standard Kotlin intrinsics over a local wrapper or a rename of l. The other files will call kotlin.jvm.internal.Intrinsics directly, and the intrinsics are the documented meaning of these calls. I will replace the F4.l import with kotlin.jvm.internal.Intrinsics and swap each call site. The argument strings stay the same, so any exception message still names the same parameter. The hash condition keeps its exact form: composer.S, or not equal. Its comment already describes that condition, so no rewording is needed. The other F4.l call sites in the project still need a look, so that nothing is left depending on the old names.

A test should check three things. Passing null for onClick or text still throws, with the same parameter name as before. The composite key hash is written on insert, or when L() returns a different value, and is skipped when the values match. Compilation succeeds with F4.l no longer referenced in this file.